ReviewActivity's sound-playing code uses unclear names. The playSound parameter is called music even though it holds a sound resource ID, and the caught exception is named i. These small naming problems make the code harder to read. They should be cleaned up to match tidier code elsewhere, with behaviour left exactly as it is.

In ReviewActivity, playSound takes an int named music and passes it to MediaPlayer.create. The value is a resource ID for any sound, not only music, so the name misleads. The catch block names its exception i, a name normally used for loop counters. Neither name changes behaviour, but both slow down anyone reading the method. The same catch-variable problem appears in LevelActivity, and I'm tidying similar leftovers in other classes at the same time. Those include an unused field, a duplicate SharedPreferences lookup, a dead counting loop in ZoomInListener, and redundant View casts.

I'll rename the parameter to soundId and the exception to e. Only the method signature, the create call and the catch block are affected. Java parameter names are not part of the call signature, so callers of playSound need no changes. The stop-and-release logic, the isSoundPlaying checks and the printStackTrace handling stay as they are. A test could confirm that the app still compiles and that playing a sound twice in a row still releases the first player. No new behaviour needs testing.